Request bodies and tracking payloads are still assembled with the in-house JsonParams/ParamUtils helpers, which come from several different packages (json, tracking, params). We want every call site, including the sportId lookup in the attention match view model, to build its JSON with kotlinx.serialization instead. The serialized payloads and request behavior must stay the same.

In AttentionMainViewModel, the "15049" request builds its body by creating a JsonParams, calling ParamUtils.put for sportId, and then calling build().toString(). The other call sites follow the same pattern with variants such as putNumber, putString and putValue. Those helpers are duplicated across packages, so the plan is to move onto kotlinx.serialization's JsonObjectBuilder and its put extensions. That keeps the same apply/build/toString shape, so each call site changes in place. JsonObjectBuilder's constructor and build() are internal to the library. I therefore have to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile across library upgrades. The alternative is buildJsonObject { put(...) }, which uses public API. I still need to settle which one to adopt.

Since put is typed, each value has to be a String, Number, Boolean, JsonElement or null. If sportId is nullable or of some other type here, overload resolution may change, so I will check its type. The old json.JsonParams and json.ParamUtils imports go away. The same migration applies to the other view models, views and fragments. A test should compare the JSON string produced for a given sportId against the old output, including number-versus-string encoding.